On the customer detail screen, a user can pick and crop a photo and then tap the confirm menu item before the upload reply has come back. The form then goes out with the previously uploaded image path, or with none. An upload that fails, or that gets a non-200 response, can also leave an older server path in place, so the customer ends up linked to the wrong picture. Submitting should reflect the photo currently shown. While its upload is still in progress the user should be asked to wait, and a failed upload should never reuse an earlier path.

Today the crop callback shows the bitmap and starts uploadImageRunnable on a worker thread. That thread posts the file and writes resultStr only when the response code is 200. Otherwise resultStr keeps whatever the last successful upload wrote. The handler parses resultStr and sets imageurl from it. When the parse throws a JSONException it only prints the stack trace, so imageurl stays as it was. addcust_information sends imageurl whenever it is non-empty. That leaves two ways a stale path can slip through. A submit during the upload window uses the old imageurl. A failed upload either re-reads the old resultStr or leaves the old imageurl alone after a parse error.

I want imageurl to mean "the path for the picture on screen, or empty if there is none". While a reply is still pending it should be null, as a third state. I'll set imageurl to null right before starting the upload thread. The confirm branch gets one more check after name and phone: if imageurl is null, it shows a short "uploading, please wait" toast and does not submit. I could disable the menu item or queue the submit instead, but a null sentinel fits the existing empty-means-no-image check in addcust_information without changing it. The handler always clears the sentinel, because the upload thread posts a message on every attempt that gets past the URL check. I should confirm that early-return path, since a null imageurl that is never cleared would block submitting forever.

For failures, the runnable should reset resultStr to "" before it tries the post. A non-200 reply or an IOException then leaves it empty. That makes the handler's parse throw, and in that catch I'll set imageurl to "". The customer is then saved without an image instead of with someone else's. The existing branch that already sets imageurl to "" on a bad status stays as it is. The doc comments on the class and on resultStr describe the old stale-value behaviour and need updating to match.

A test should pin down several things. Submitting between the crop and the reply shows the wait toast and sends nothing. After a successful upload, submitting sends the new path. After a first success followed by a failed or non-200 upload, the submit sends no image path rather than the first one. A submit with no photo picked at all still goes through, because imageurl starts out as something other than null; that initial value still needs a look.